In ProfileActivity, the photo upload and the account-disable dialog call library methods by opaque one-letter names such as MediaType.g and builder.h, d, l and r. Readers cannot tell what they do, and they are hard to check against the OkHttp and AppCompat docs. The code should use the libraries' real public method names, with no change in behaviour.

When a photo is attached, ProfileActivity guesses its content type and wraps the file in a request body through MediaType.g. It then builds a "photo" form-data part. The disable dialog sets the message, makes the dialog non-cancelable, attaches an OK handler (onDisableDialogOk) and shows it, but it does all of this through single-letter builder calls. These names are unclear. They probably do not match the public API that the imported AlertDialog.Builder and okhttp3 types offer, so I'll switch to MediaType.parse, setMessage, setCancelable, setPositiveButton and show. Sibling code such as EditProfileActivity is getting the same treatment, so this keeps the activities consistent.

Behaviour must stay identical. The part name "photo", the original file name and the non-cancelable OK-only dialog all stay. One edge case is that guessContentTypeFromName can return null for unknown extensions, and I still need to check how MediaType.parse handles null in the OkHttp version in use. I also need to check that the imports in this file resolve to the real classes. A test should pin the multipart part's name, filename and media type, and confirm that the dialog cannot be cancelled and that OK routes to onDisableDialogOk.